ZaLogUploader's upload and server-timestamp requests never close the OkHttp Response they get back. Every call leaks a response body and its connection. Repeated uploads can exhaust the connection pool and trigger leak warnings. Both call sites should release the response on every path, including early returns and exceptions.

Both request paths in ZaLogUploader call OkHttpFamily.apiClient.newCall(request).execute() and keep the Response in a local variable. Neither path ever closes it. The upload method only reads isSuccessful() and returns, so its body is never consumed. The timestamp method reads body().string() only when the response is successful and has a body. A non-2xx reply or a null body leaves the response open, and so does an exception thrown before the read. OkHttp holds the connection until the body is closed, so these calls leak connections.

I'll use try-with-resources around the execute() call in both places, since Response implements Closeable. That covers every exit: the early return of isSuccessful(), the string read, and any thrown exception. I prefer it to closing by hand in a finally block. In the upload method the existing outer catch still turns any failure into false. The timestamp method already has a try, so I just move the execute() call into its resource header. Try-with-resources skips close() on a null resource, so the existing null check on response still works. A test should confirm that the response body is closed after both a successful and a failing reply.